The Facebook web activity is full of bare numbers where Android framework constants belong. It checks API levels against 19 and 15, compares activity results to -1, requests window feature 1, sets flags 1024, and uses cache mode 2. Someone reading or reviewing the code has to look up each value to understand what the screen does, and a wrong literal would be easy to miss. The same cleanup is going on across the SDK's other activities and listeners. I want these values expressed through the named platform constants, with the behaviour left exactly as it is.

Today HWFBActivity works entirely from raw integers. The immersive-mode branch picks ui options based on `Build.VERSION.SDK_INT >= 19`. The file-chooser result handling treats `resultCode == -1` as success in two places: once when taking `intent.getData()`, and once before reading the data string and clip data for request 10001. In onCreate it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, sets the WebView cache mode to 2, and only disables file-URL access when `SDK_INT > 15`. Each of these has a named equivalent: KITKAT, RESULT_OK, FEATURE_NO_TITLE, FLAG_FULLSCREEN, LOAD_NO_CACHE and ICE_CREAM_SANDWICH_MR1. Swapping them in makes the intent readable without changing any value.

The main care point is keeping each comparison exactly as it is. The file-access guard is a strict greater-than against 15, so it has to become `> ICE_CREAM_SANDWICH_MR1`. Rewriting it as `>= JELLY_BEAN` would be equivalent, but it changes the shape of the check, so I keep the strict form. The KITKAT check stays `>=`. `Window` and `WindowManager` need new imports. Nothing else about flow or ordering changes.

Some literals remain. The ui-option values 5894 and 1799, the `setSystemUiVisibility(1028)` call and request code 10001 are combinations of flags or app-defined codes. Expanding them into OR'd View flags is a separate, riskier rewrite, so I leave them alone here. The same pattern shows up elsewhere: KFActivity, ImmersiveModeListener, DialogChromeClient and KfDialogActivityCallback get matching treatment. I'd still want to check the remaining files for stray -1 result checks or SDK numbers.

Since the compiler inlines these constants to the same values, behaviour should be identical. I don't plan a dedicated test. If one is wanted, it would confirm two things: a RESULT_OK chooser result still delivers URIs to `uploadMessage`, and the fullscreen and no-title window state is unchanged on launch.